The scanner client code is full of compiler and lint warnings: fields nobody uses, strings wrapped in needless `new String(...)` copies, and fully qualified exception names. I want this class tidied with no change in behaviour, so real warnings stop getting lost.

The class declares `errorMessage`, `nt` and `nt2` as fields that look unused. Before deleting them I need to search the class for any remaining read or write. `errorMessage` starts as `new String()`, and `lshome` copies the bundle value with `new String(pathProps.getString("path.lshome"))`. That copy does nothing, because the bundle already returns a `String`, so assigning it directly keeps the value and the behaviour. The password-saving block catches `java.io.IOException` by its full name, while `BufferedWriter` and `FileWriter` are used by short name. So `java.io` types are probably imported already, but I still need to check that `IOException` resolves before using the short form.

This is the same sweep as in the sibling classes, which also drop `new String` around `path.lshome`. I'm leaving `home`, `password`, `firstTime` and `status` alone, because they look like real state. Since behaviour stays the same, the check is that the class compiles cleanly and `lshome` still holds the bundle value.